Visibility values across the presentation code are written as raw integers (8 and 0, with 4 in one spot). Readers have to decode these or lean on comments to know what they mean. The code should use Android's named visibility constants so intent reads directly, with behaviour unchanged.

In WarningVisibilityConsumer the accept path looks up the card's Direction through the location repository. It computes the visibility as 8 when reminding is on and the direction is Direction.NONE, and 0 otherwise. The result is passed to showVisibility on the presenter's view surface. The comment above already explains 8 as GONE and 0 as VISIBLE, which shows the literals need translating. I swap them for View.GONE and View.VISIBLE and import android.view.View. The condition stays exactly as it is. The existing comment still fits, so I keep it.

The same cleanup covers other classes: the contact error listener, the credit card and top-up bindings, and the select-card activity. I must map each literal exactly. The top-up card view uses 4, which is View.INVISIBLE, not GONE. The fallback branches in the bindings that assign a bare 0 probably stay as they are for now. A test should pin down that the visibility is GONE only for reminding with NONE, and VISIBLE in the other three combinations.